The history recorder, like several neighbouring classes, calls logging, time and reactive-scheduling helpers through short, meaningless names such as hn.a_2.a, xm.f_2.M() and mh.e_2(...).k(...).h(). Nobody can tell what these calls do without digging. The code should read in terms of the real libraries it uses, and recording behaviour must stay exactly as it is now.

Today, tryUpdateCurrentSiteHistoryTitle returns early for ad-click URLs and writes a log line through hn.a_2.a. If UrlParser.parse fails, it logs a failure and stops. Otherwise it takes a timestamp from xm.f_2.M(), calls recordVisit at once, and then wraps BookmarkCallable with mh.e_2, calls .k with the repository's scheduler, and ends with .h(). The names are unclear. From how the same pattern is used elsewhere, I read them as Timber's tree, Instant.now(), and Completable.fromCallable(...).subscribeOn(...).subscribe(). I will put those in their place.

The mapping has to hold across files. ThumbnailStorage uses the same mh.e_2/.k/.h chain, and BrowsingDataClearer uses mh.e_2 with .k. BackgroundTask and StartupRunnable also move to the named RxJava, Timber and Koin calls. The order must stay as it is: recordVisit runs synchronously, and then the callable is scheduled without waiting for it. The invalid-URL branch must still skip recording. It is worth checking that recordVisit accepts an Instant. A test should confirm that a valid URL records one visit and runs BookmarkCallable on the repository scheduler, and that ad-click URLs and unparseable URLs record nothing.